Reading a GeoTIFF into an ArcAsciiFile has three problems. If reading or sampling throws, the GeoTiffReader is never disposed, so its resources leak. The reported maximum starts at Float.MIN_VALUE, the smallest positive float, not the most negative one, so a grid whose usable samples are all zero reports a meaningless max. And when the CRS lookup throws a FactoryException, the whole read fails, even though other ways of naming the CRS are tried after it. The reader should always be released, max should be sane, and a failed lookup should not be fatal.

Right now readTiffFile creates a GeoTiffReader, reads the coverage, builds the data array and the header, and only then calls reader.dispose() before returning. Any exception from reader.read, getRenderedImage, getData or getHeaderFromTif skips the dispose, so the reader stays open. I'll put everything after the reader is built inside a try, return from inside it, and call dispose in a finally. That way it runs on both the success path and the failure path. A try-with-resources isn't available here, because the reader is released through dispose() and not close().

The min/max loop only counts samples that are >= 0. But max starts at Float.MIN_VALUE, which is a tiny positive number, not negative infinity. If every non-negative sample is 0, max stays at that tiny value instead of becoming 0. Every counted sample is at least zero, and negatives are clamped to zero in the data anyway, so starting max at 0f is the honest floor. If no sample is non-negative, max ends at 0f and min stays at Float.MAX_VALUE. That empty case still leaves min at Float.MAX_VALUE, and callers may still need to watch for it.

In the CRS lookup, a FactoryException is currently wrapped in a RuntimeException, even though the code after it falls back to crs.getName() whenever result is null. I'll swallow the exception and leave result null so the fallbacks run. Tests should cover four things: a grid that is all zeros or negatives reports max 0, the reader is disposed when read throws, negative values are clamped to zero in the data, and a CRS with no matching EPSG code still gets a name from the fallback instead of throwing.